The platform jobs test for a failing command does not check what the program really does. It writes the exception handler's mapping after the program is already running, then stops and restarts the handler bundle so the mapping is picked up. It also translates through a made-up provider that knows only two invented messages. The test can therefore pass while the real mapping and the real message texts disagree. It should start the program with the mapping already in place, use real message ids, and resolve them through the program's own message loading, so the user-facing text it checks is the text a user would see.

Today `failingCommandGetsTheTranslatedUserMessage` writes `config/exception_handler_config.json` into the running program's install folder. It then walks the bundle context and stops and starts `com.melbevan.otx.services.exception.handler`, because the exception handler reads its mapping only once, when it starts. The mapping points `OnlineModeRequiredException` from `FailingCommand` at `error.online`, with `post.retry` as the post statement. The translations come from an anonymous `TextResourceLoader` backed by a two-entry map. The assertion, "You must be online.\r\nTry again.", proves only that the handler joins two strings the test made up itself.

The bundle restart is the weak part. It bypasses the way the program actually comes up, and it depends on the handler coming back cleanly in the middle of a test. A cleaner fix is to have the file exist before the program starts at all. `RunningProgram.start()` creates the temp install folder and its config, data, db and logs directories, then sets `installation.directory`. I want a hook between those two steps. So I give it an overload taking a `Consumer<File>` that receives the install folder. The existing `start()` delegates to it with a no-op consumer, so other tests keep their current behaviour. Because the consumer runs after the directories are made, writing into `config/` needs no extra setup. `@BeforeClass` then passes a lambda that writes the mapping. A `Consumer` cannot throw a checked exception, so I add a small static `write` helper that wraps `IOException` in `UncheckedIOException`, which still fails startup loudly.

Moving the write into class setup means every test in this class now runs with that mapping present. That looks harmless, since it only concerns `FailingCommand`, but it is worth a look if other tests here touch the exception handler. With the restart gone, the `Bundle` import is no longer needed.

For the messages, I want the real ids. The mapping now uses `fdrs.general.error` and `fdrs.gtac`. The provider should load them the way the program's translation provider does: built-in messages first, then downloaded ones. The real default provider isn't in the build yet. So `MessageProvider` stays a thin `AbstractTranslationProvider` subclass, but registers a `CachingMessageResourceLoader` over a `BaseMessageLoader` and a `MessageLoader`, both built on the test's `invoker`. That replaces the hand-written loader, and with it the `LanguageCode` and `CountryCode` imports. I'll note in the class comment that this stands until the real provider is available. Constructing the loaders with `invoker` is fine because the provider is only created inside the test, after `@BeforeClass` has set `invoker`.

One risk is that `MessageLoader` for downloaded messages may run commands or database queries of its own. The test still registers a no-op `Runnable` receiver. I should check whether the loaders need anything more from the invoker in this offline setup. If they do, it would show up as a wrong message rather than a clean failure.

The test should pin the full user message exactly: "An error has occurred.\r\nContact technical assistance." That is the built-in text for the two ids. It is joined with a period and CRLF and finished with a trailing period, which the handler probably adds. If either id stops resolving, or the handler stops reading its mapping at startup, the assertion breaks. Keeping the `finally` that deregisters the translation and `Runnable` receivers matters so other tests don't inherit them. The trailing `AssertionError` still guards against the command unexpectedly succeeding.